The binding classes route menu and word-button clicks through a callback named _internalCallbackOnItemClick. The name is unclear and out of line with the readable names used elsewhere. The menu binding should expose the same dispatch under a plain onItemClick name, with the comments kept accurate.

In MenuActivityBindingImpl the constructor creates one ClickListener per menu entry, each with a numeric id: 5 note, 3 history, 4 abbreviation, 1 lookup, 2 favorite. Every click lands in the overridden _internalCallbackOnItemClick(int sourceId, View view). That method switches on sourceId, and a null model or an unknown id ignores the click. The behaviour is fine. The name is the problem, because it says nothing about its role. I rename the method to onItemClick and leave the switch and the ids as they are. I also update the constructor comment that links each listener id to its case, so it names the new method.

Since the method is an @Override, the name has to change in the interface that ClickListener calls back into. LookupFragmentBindingImpl implements the same interface, so it gets the same rename, and any other implementers probably need it too. A test should click each menu item and check that the right tab is posted. It should also check that a null model and an unknown id still do nothing.